The password-change screen no longer fits the settings store. It reads the password state, the days left before expiry and the login account through accessors that no longer match how the store keeps the login reply, and it closes itself through an outdated call. The screen should again show the right notice for a first login, a password about to expire and an expired password. It should close its host page when done, and still reject a new password that contains the login account. Users rely on these prompts to change their password when they have to.

Today the screen branches on getPwdStatus() from the settings store. A value of 0 shows the first-login message, 2 shows the coming-soon message with getPwdExpireDays() as its argument, and 3, or getRemindModifyPwd() == 2 from the account status, shows the expired message and points the back text at login. The complexity check compares the password against getAccount(). On the path that does not go back to LoginActivity it calls finishPage(). The store now keeps the login reply's isActive in loginType. It exposes that as getPasswordChangeType(), which falls back to 1 when the text does not parse, and it keeps the login account in name.

So I switch the three branches to getPasswordChangeType() and keep the same values, 0, 2 and 3, along with the remindModifyPwd fallback. The account-containment check moves to getName(), which matches what the store's getAccount() returns. For closing I use finishHost(), as the other fragments around the login flow do, instead of keeping a separate finish path. The coming-soon message still needs a number from the store. I plan to pass getUserType(), but I must confirm that this field really holds the remaining days before I trust the text it produces.

Edge cases: an unparseable loginType gives 1, which should match none of the three branches. A user with remindModifyPwd of 2 must still see the expired notice. When the stored name is empty, the account rule must be skipped rather than rejecting every password. Tests should cover each notice for types 0, 2 and 3, the remindModifyPwd fallback, the value shown in the coming-soon text, the account rule with an empty name and with a non-empty name, and that a successful change outside the login flow closes the host.